Activity setup code is cluttered with explicit casts on every `$(id)` view lookup, which is noisy and repeats the field's type. The view lookups should read as plain assignments, so setup code is easier to read and maintain across the editing activities.

Right now `initView` in RemovewatermarkActivity casts every `$(...)` result by hand: `PreviewFrameLayout`, `RelativeLayout` twice, `VirtualVideoView` and `FrameLayout`. The same pattern runs through VideoFilterActivity, TextAnimActivity, MusicAlbumActivity and VideoCompressActivity. If `$` in the base activity returns a generic `<T extends View> T` (it probably does, or is made to), the compiler infers the type from the field being assigned, and the casts are redundant. Dropping them here and in the sibling activities keeps the code consistent.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Casts are still needed where a `$(...)` result is used inline as a specific subtype with no typed target, such as `((RadioButton) $(...)).setChecked(...)`. Those casts stay, since inference only works where there is a typed target. A check should confirm that the project compiles and that each activity's screen opens and binds its player container, preview and text overlay views without errors.